Code that hands a Task2 to TaskRunner calls it four different ways (execute, schedule, submit, runTask), and the watchers and refresher are toggled with activate/deactivate. This inconsistency makes the code harder to read and to search. Callers should use one uniform entry point and plain start/stop lifecycle names.

Right now, ChannelDetailsActivity toggles the fragment's visibilityWatcher and subscriberWatcher, toolbar.observer and refresher with activate() and deactivate(). It submits the barcode-menu Task2 through TaskRunner.execute. Other call sites use schedule, submit or runTask for what seems to be the same job: run a Task2 whose run() returns false while a TriState is still MAYBE. I am moving every call onto TaskRunner.run and renaming activate/deactivate to start/stop. I am not keeping the old names as aliases. Keeping four spellings around is exactly the drift this cleanup removes. Before I remove them, I need to confirm the variants really behave the same, since schedule or submit could differ in threading or retry.

This file only needs renamed calls. Its logic stays as it is: refreshContent still stops both watchers and makes the view unclickable, and onPause still null-checks refresher before stopping it. The watcher and observer classes, TaskRunner, and every other caller change at the same time, including the fragment, the adapters, the holders and LocationManager2. A test should pin down that start/stop follow onResume/onPause, and that a task returning false on MAYBE still gets re-run through run().